The touch handling in the swipe-dismiss view is harder to read than it needs to be. A throwaway local holds the finish position before it is returned, and the threshold variable has the cryptic name `fiPosn`. I want clearer naming and a direct return, with the dismiss behaviour left exactly as it is.

`getFinishPosition` multiplies the screen width by `finishPer` (8.5) over 10, which puts the cut-off at 85% of the width. It stores the result in `finishPosn` and then returns it. That temporary adds nothing, so I'll return the expression directly. In `onTouchEvent`, `fiPosn` is an unclear abbreviation. It is really the horizontal threshold: touches with `event.getX()` below it go to `super.onTouchEvent`, and touches at or to the right of it fall into the dismiss zone. Renaming it `finishX` says that it is an x coordinate. I'm not moving the threshold into a field or changing the comparison. The strict less-than stays, so a touch exactly on the boundary still counts as dismiss.

This is a pure refactor. The `swipeMode` read from `jniLib.getEncryptType()` and the early return before the position check both stay as they are. Existing behaviour tests should pass unchanged. A useful test would pin that a touch at exactly 85% of the width is not forwarded to the superclass and that one just left of it is.